The request-building code in the red packet ticket screen, and across the other activities, passes the HTTP method to Volley requests as the bare numbers 0 and 1. A reader has to remember which number means GET and which means POST. The method should be readable at every call site so that a wrong method is easy to catch.

In this activity, both the unused-ticket list request and the ticket total request build a RedPacketTicketListRequest or RedPacketTicketTotalRequest with 0 as the method argument, a null body, and their listeners. In Volley, 0 is GET and 1 is POST. So these calls already send GETs, but nothing at the call site says so. Elsewhere the same pattern appears with 1 for POST calls that carry a JSON body, such as the recycled, recycling and investing lists. One comment in the borrower screen even has to spell out "passes 0 and a null body" to make sense of it.

I will import com.android.volley.Request.Method and pass Method.GET instead of the literal. Method.GET has the same value as 0, so what goes over the wire stays exactly the same. I am not changing the custom request classes' constructor signatures; they still take an int. The same substitution goes into every other activity that passes raw 0 or 1, including the plain JsonObjectRequest calls. No behavioural test is needed beyond checking that these requests still go out as GET, or as POST where 1 was used.